Screen-view and tap analytics events are logged through an oddly named static helper, `b_2.d`, which lives under `android.support.v4.media` and takes the analytics utility as its first argument. Call sites are hard to read and look unrelated to analytics. Logging should read as a plain call on the analytics utility, with the same event names sent at the same points.

In ForgotPasswordFragment the view-binding setup calls `b_2.d(viewModel.firebaseAnalyticsUtil, "SCR_FRGPAS")` right after assigning the binding and form, then disables `submitButton`. The same helper with the same argument shape appears in many screens: the security, disable-account, settings, about, summary, profile follow-up and order history screens, plus binding click handlers. The utility is always the first argument and only an event name follows. A name like `b_2` under a media package tells the reader nothing. The clean fix is to log on the utility itself, as `firebaseAnalyticsUtil.logEvent(name)`. I won't keep a renamed static wrapper, because that keeps the indirection and the misleading package.

Each call site has to be switched, and the now-unused `b_2` imports removed. Event strings and call positions must not change. That includes the conditional pickup-only call in order tracking and the calls gated on a non-null view model in the bindings. I still need to check that `logEvent` on the utility does what `b_2.d` did. A test should confirm that creating this view logs "SCR_FRGPAS" exactly once and leaves the submit button disabled.